The home screen can show several full-screen popups, and only one should appear per run. Today the seven-day challenge popup and the startup upgrade popup record their state in two separate places. Because of that, each one can show without knowing the other already has, so a user may get two popups stacked on top of each other. One shared notion of "a popup has already been shown" is wanted.

In the seven-day challenge path, the code checks `HomeActivity.shownPopup == null` and records `PopupType.SEVEN_DAY_CHALLENGE` just before `dialog.show()`. It only records this when the activity is neither finishing nor destroyed. The startup runnable checks and sets `HOME_ACTIVE_DIALOG` with `AdHelper.INFINITY`. These are two separate fields, so each gate only sees its own popup, and that is the bug. I'll keep a single companion field, `HomeActivity.activeDialog`, typed by the `AdHelper` enum, which has both `INFINITY` and `SEVEN_DAY_CHALLENGE`. Both sites will read and write that field.

I'll keep the current timing difference. Here the slot is taken only if the dialog actually shows, so a finishing activity still leaves room for a later attempt. The startup popup takes the slot before building its dialog. The signup flag is still cleared whether or not the dialog shows. The `PopupType` import goes, replaced by `AdHelper`. Any other readers of `shownPopup`, `HOME_ACTIVE_DIALOG` or `PopupType` elsewhere probably need the same switch, and I still need to check for them. A test should pin down that with `activeDialog` preset to `INFINITY`, the challenge dialog is not shown, and that it gets set only when the activity is alive.